InputField's parameters are misnamed. `minLength` holds the input type, `maxLength` holds the IME options, and `decimals` holds the maximum character count. Every screen that builds a field has to know this mapping, so mistakes come easily. Each parameter should be named for what it actually controls.

Right now `bindView` sets the view's `maxLength` from `model.decimals` and passes `model.minLength` to `applyInputType`. It assigns `model.maxLength` to the edit text's `imeOptions`. The other view holder's doc comment admits the mismatch outright. The defaults make it worse: `minLength` of 1 and `maxLength` of 6 read like length bounds but are really an input type and IME options. I'll rename the fields in InputField to `inputType`, `imeOptions` and a nullable `maxLength`. I'll give them the matching platform defaults, TYPE_CLASS_TEXT and IME_ACTION_DONE. Swapping only the view holders would keep the misleading names in every caller, so the model itself has to change.

In this holder, only the reads change. Null `maxLength` still maps to -1, meaning no limit. Both view holders, ShortTextInput2 and every call site need updating: the transfer, payment, message and login screens, plus probably more. A test should pin that `maxLength`, `inputType` and `imeOptions` each reach the right view property. It should also pin that a null `maxLength` adds no LengthFilter.